Several test classes each repeat the same few lines of reflection to call GameState's private int-taking methods, such as scoring a goal or booking a player. The duplication makes the tests noisy and easy to get wrong. They should share one small helper, and the test behaviour should not change.

Right now CompetitionTest, OwnTeamAimsAndRecordsTest, SubstitutionTest and ChallengeTest each reach the private static method scored(int), book(int) or both on GameState in the same way. They look the method up with getDeclaredMethod, call setAccessible(true), and then invoke it with a null receiver. Where a second yellow card is needed, book is invoked twice on the same handle. MatchTest already has the shared reflection helpers engine and setEngine for fields, so a matching static method there, taking the method name and one int, fits better than a new utility class. I will call it callEngine.

Each call site becomes a single line. The double booking stays as two calls, so the second yellow still sends the player off, and CompetitionTest still checks that with status 0x11. The helper handles only one int argument, which covers both methods in use. It declares throws Exception, just as the old inline code did, so the enclosing test methods keep their throws clauses. No new test is needed: the existing goal, red-card and substitution assertions already pin down that behaviour is unchanged.